The network callbacks close their loading dialogs through several differently named helpers on AppUtils: dismissProgressDialog, dismissLoading and dismissProgress. MatchListCallback is one of them. The helpers should be one consistent utility so that every callback closes its dialog the same way and the code is easier to maintain.

Right now MatchListCallback imports AppUtils and calls AppUtils.dismissProgressDialog() in two places. One is handleResponse, right after parsing the BaseResponse and before the status check. The other is onError, after printing the stack trace. Sibling callbacks do the same job with dismissLoading or dismissProgress. These look like near-duplicate names for one job, and they probably drift over time. I'm moving all callers to a single CommonUtils.dismissDialog(). Keeping three aliases would just preserve the confusion.

In this file the change is mechanical. I swap the import and replace both calls. The dismissal stays in the same spot, so the dialog still closes on every response and on errors, whatever the status. The JSON-parse and empty-state logic is untouched. Every other AppUtils caller has to move in the same pass, including getPackageInfo and hideSoftInput, now hideKeyboard. A check should confirm the dialog closes on both the success path and the error path.